When a physique evolves into another physique (for example, using a stone to become Azure Body), cultivation paths that both the old and new physique unlock lose their progress. That wipes player investment for no reason. A path shared by both bodies should keep its realm and progress across the evolution.

Right now setPhysique handles the old physique completely before touching the new one. It calls removeFromEntity on each attached entity and then removeUnlockedPaths with old.onRemoved(source). Only after that does it set the holder and call addUnlockedPaths for the new instance. So a path that both physiques unlock is dropped, losing its realm and progress, and is then added back fresh. The simplest fix is to change the order. I keep removing the old physique's entity effects first, then set and add the new one (paths, then applyToEntity). Only at the end do I remove the old one's unlocked paths. This probably relies on removeUnlockedPaths leaving alone a path that another source, now the new physique, still unlocks. I need to check that its per-physique bookkeeping really works that way. I'll also update the javadoc to describe the new order.

For the test, the evolution case in AcquisitionAndEvolutionTest is a good fit. I add the technique, set BodyEvolver's qi_cultivation progress to 50, and evolve. Then I assert that inspect cultivation still reports "(0_0), progress 50 / 100" and that the physique id is azure_body. Clearing the physique (null) and a first-time set should behave as before, since the add step is just skipped when instance is null and the old-removal step is just skipped when old is null.